The click handlers in the tool menu screen name their launch intents intent4, intent27 and intent5. The numbers say nothing about where each one leads, so the switch is hard to read at a glance. The names should say which screen each intent opens. Behaviour must stay exactly the same.

In MenuToolActivity's onClick, three cases build an Intent and start an activity. The dustbin row opens DushBoxActivity. The memo row opens ShowMemoActivity and passes a "type" extra of "write". The bodyguard row opens PhoneBodyguardActivity. Their locals are called intent4, intent27 and intent5. The numbers look arbitrary and hint at an order that does not exist. I'll rename them to dustbinIntent, memoIntent and bodyguardIntent. The cases share one switch-block scope, but the three new names are distinct from each other and from the existing intent local, so renaming cannot clash with anything. The other cases and the "type" extra stay exactly as they are. The comment above the memo case explains that ShowMemoActivity reads the "write" extra, so the putExtra call has to stay.

The same cleanup runs across the project. In the other activities, numbered intent locals and vague flag and fragment fields get descriptive names. There is nothing new to test because behaviour does not change. A check should confirm that each row still launches the same activity and that the memo launch still carries type "write".